The array indexer on VkBufferViewCreateInfo, like those on many sibling struct wrappers, hardcodes its element stride as a literal byte count rather than using the struct's declared SIZE. If the literal and SIZE ever disagree, indexing breaks silently. The stride should always follow SIZE.

Right now `get(index)` on VkBufferViewCreateInfo computes `address + index.toLong() * 56L`, while the companion declares `const val SIZE = 56L` and `allocate` already reserves `SIZE * count` bytes with `ALIGNMENT`. The values agree today. But the stride lives in two places, so a change to SIZE would leave the indexer stepping by the stale 56. Elements after the first would then land at wrong offsets, and nothing would report it. The same duplication exists across many other wrappers, and some of their `allocate` functions still hardcode size and alignment literals too.

I will make the indexer multiply by SIZE. I keep the `index.toLong()` widening so the product cannot overflow Int. SIZE is a Long const, so the arithmetic type stays the same and the result is identical. I am not adding bounds checks; the doc comment already states there are none. The doc comment's example, index 2 reading at address + 112, stays correct. A test should pin that `get(2).address - get(0).address == 2 * SIZE`, and the same for the sibling structs changed alongside it.